The player's current gold in GameLogic is stored and exposed under the name "total purchases": the field totalPurchases, plus getTotalPurchases, setTotalPurchases and addToPurchases. The field's own comment says it holds the current gold, and every caller uses it that way. Readers reasonably take it to mean a running sum of spending or in-app purchases, which it is not. The wanted outcome is that the gold balance is named as gold everywhere it is read, set or added to: the game logic, the shop, alarms, level timers, social rewards and the tests. No behaviour should change.

GameLogic keeps a BigNumber field named totalPurchases, and its comment says it is the current gold. Idle DPS earnings go into it. LevelTimer bonuses and kill rewards are paid into it through addToPurchases. Prestige resets it with setTotalPurchases(new BigNumber(0.)). The shop reads it to decide affordability in updateAffordable, canAfford and heroSlots[i].load. AlarmScheduler subtracts it from a hero's cost to work out how long the player must wait. checkNewWorldUnlock compares it with UNLOCK_THRESHOLD. All of these treat it as the spendable balance. The name suggests something else, a cumulative total of purchases, and that misleads anyone reading the economy code or writing a test against it.

The cause is only naming. There is no wrong arithmetic to fix, so the work is a consistent rename. I am renaming the field to gold and the accessors to getGold, setGold and addGold. I considered keeping the old methods as deprecated delegates, but these are internal classes. Every caller I know of is in this project, so keeping two names for one value would only bring the confusion back. A plain rename with all call sites updated is cleaner.

The places that need to change are the GameLogic field and its internal uses in refreshUpgradeStates, the hero-slot reload loop, the idle gold gain, the affordability refresh, refreshShopItems, checkNewWorldUnlock, the new-world reset, slot creation and the hero-upgrade purchase path. Outside GameLogic, AlarmScheduler.buildHeroAlarm and LevelTimer must change. So must the tests in GameLogicTest, ShopJobsTest and VkSocialNetworkTest. Other files probably refer to the old names too, such as the save/load code in GameState, the UI that displays gold, and any reward handlers. I need to let the compiler find them. Anything that reaches the field by reflection or by a string key would not fail to compile, so I should check serialization. If the saved-data key is derived from the field name, renaming it could break existing saves. I need to look at how getDataString builds its output before I rename anything that ends up on disk.

One semantic point: bossGold and getBossGold stay as they are. They are a separate value, the offline payout, and they are added to gold on load. They are not a second name for the balance, so I am leaving them alone.

For the tests, the main requirement is that behaviour does not move. The GameLogicTest helper giveGold should call addGold. The existing assertions then serve as regression checks under the new names. Tapping pays exactly the scaled level cost on a kill. Hiring a hero deducts exactly getCostFor for X1 and X10. An hour offline at 4 DPS against 10 HP pays 1440 and is added to the balance. A chest levelUp adds its bonus. buyMagic pays five packs during an active offer and one pack after it ends. Kleptos taps pay 0.009 of a kill. The prestige path leaves gold below one. ShopJobsTest's emptyPurse should reset through setGold.

If every one of these passes with only the names changed, and a save written before the rename still loads the same balance, the rename is correct. I will add or keep a round-trip load test for that second case if the persisted key turns out to depend on the name.